The input field that keeps a fixed prefix, such as a phone country code like "+977", treats that prefix as a regular expression when it restores it. A prefix containing characters like "+" matches the wrong text or none at all, so the prefix can end up doubled or mangled. The prefix should be matched as exact literal text.

In CustomMaterialInput, when the user edits into the prefix, the code rebuilds the field as prefix plus the content with the prefix removed. If the content starts with partialPrefix (the prefix minus its last character), it strips every occurrence of partialPrefix; otherwise it strips every occurrence of prefix. Both go through Regex(...), so the prefix is compiled as a pattern. For "+977", the leading "+" is a quantifier with nothing to repeat, which is probably an invalid pattern, and other prefixes with metacharacters would match more or less than intended. That contradicts the comment's own example, where "+97123" should become "+977" + "123".

I'll switch both branches to Regex.fromLiteral and keep replace, so the behaviour of removing every match, not only the leading one, stays the same. Calling String.replace(prefix, "") would do the same job, but the literal regex changes less. I'll update the comment to say the prefix is matched as literal text. A test should check that "+97123" with prefix "+977" yields "+977123", and that a prefix with characters like "." or "(" is removed exactly.